Icons in this screen-content lambda class are loaded by raw numeric drawable IDs such as 2131165345. These IDs are unreadable, and they break silently when resource IDs shift. The back icons should refer to their drawables by name so the code stays readable and correct after rebuilds.

Right now ScreenContentLambda9 passes the literal 2131165345 to painterResource in two places. One is the back icon described as "Back". The other is the same drawable described as "Arrow back". Nothing in the file says which drawable that integer means. Generated resource IDs can also change whenever resources are added or reordered, so a hard-coded value can later point at the wrong image or at nothing. The related files that change alongside this one map 2131165345 to R.drawable.ic_back, so I'll use that name here and import ua.torvelor.eexcise.R.

I'm keeping the painterResource call and the description strings as they are, and both icons still share the same drawable. Only the ID expression changes, so rendering stays identical.

The other literal IDs across these lambda classes need the same treatment, for example ic_delete, ic_document_copy, ic_close, ic_archive and ic_qr. Any literal in a file not covered yet still needs a look.

A test, or at least a screenshot check, should confirm that both back icons still render the ic_back drawable.